This submit screen no longer builds after the shared base activity, the navigation bar widget and the submit view contract were reshaped. Layout is now supplied through an overridable getter method rather than a property, and the failure callback's message is declared non-null. The screen should compile and behave exactly as before.

Right now BodyTestSubmitActivity overrides a `layout` property, calls `setRightBtnText` on the navigation bar, and implements `submitFailure(code: Int, msg: String?)`. The base class probably now declares layout as `getLayout()`, so overriding a `val` no longer matches anything. The submit view interface likely declares the message as non-null `String`, so the nullable override stops matching too. Other screens need the same kind of fixes: some fragments switch to `getLayout()`, while some views go the other way to a nullable message. So I follow each contract as it is declared rather than applying one rule everywhere.

I override `getLayout()` returning `R.layout.activity_body_test_submit`. For the right button text I use `navigationBar.rightBtnText = "次数规则"`, because the bar probably exposes a getter/setter pair that Kotlin treats as a property. I change the message to `String` and leave the code-2100 branch as it is. With `msg` now non-null, any null handling inside the body needs a look. A build is the main check. After that, a manual run should confirm the layout inflates, the "次数规则" button shows its rule, and the failure dialog still appears.